The zone display manager no longer fits the code around it. The display model classes and the helpers that read them now carry their point and design-value maps as androidx collection maps. The rule, zone-result and score-calculator helpers use new method names, and the issue description info class has moved to another package. Until the manager catches up, the measure module does not build, and batch fill, which builds a zone's display item and saves its local result through this manager, cannot run. Building, editing, scoring, saving and clearing zone results should behave exactly as before.

Today the manager builds a ZoneDisplayItem for a MeasureZone. It looks up the rule by category and loads the uploaded result and the local result. It then turns the stored group results into per-texture displays, each holding a point-value list map, a design-value map and per-group point-value item maps. All of these are typed as the old KeyValueMap, and one place uses ItemListMap. TexturePointResultDisplay and MeasureItemUtils now expose androidx ArrayMap for these maps. MeasureZoneManager and the batch-fill service already call findLatestByZoneUuid, saveResult and deleteResult. So this file is the one left calling names that no longer line up: getRule, findZoneResult, saveZoneResult, deleteZoneResult, calculateZoneResult and calculateGroupResult.

The fix is to move the manager onto the same vocabulary without changing what it does. Wherever a point or design map is declared, built or read, I use ArrayMap. The rule lookup becomes getRuleByCategory, and the two result lookups become findLatestByZoneUuid, with true and false kept exactly as they are. Save and delete go through saveResult and deleteResult. The two score calls become applyFormulasToZone and applyScoreFormula. The SaveDescInfo import moves to the house domain issue package. I could wrap the new maps in a thin adapter that keeps the KeyValueMap API, but that would add a second map type to a model that has already moved. Casting at every call site would be worse. Matching the getter types directly is simpler.

In the method that collects group results, the local that held ItemListMap can be typed as SimpleArrayMap, because ArrayMap extends it. I still need to check that the method only uses get there, since SimpleArrayMap has no keySet. Elsewhere I keep ArrayMap, because the code iterates keySet and ArrayMap implements java.util.Map. The maps stay raw, so the existing casts to Set<String>, List<ValueShowItem> and Double keep working. Switching the model to generics would be a broader change.

Two behaviours deserve care. First, the design-value map uses a null value to mean "point needs a design value but none is chosen yet". isDataEmpty and isTextureValid walk its keys and read that null. ArrayMap accepts null values, so that meaning survives, as long as nothing checks presence with get where it should use containsKey. Second, ArrayMap's iteration order is not insertion order. syncPointValueLists clears every aggregate list and refills it key by key from each group in list order, so the group order is preserved. Any display path that relied on map order to lay out points should still be checked; it probably should iterate measureRule.getPoints() instead.

Scoring is unchanged. The zone score still uses the display's rule, while the rebuild right after it still uses the item's rule, and I leave that ordering alone. Clearing a result still deletes it and then sets the display's zone result to null. The batch-fill service already calls this manager through getInstance() and casts the point lists itself, so it needs nothing more from here. Other callers of these getters may need the same type update, and I still need to check them.

Tests should cover the following. Building a display item for a zone with both an uploaded and a local result fills both displays. Saving a local result persists the data and the completed flag, and rebuilds the local display. A texture with an unchosen design value stays invalid. After syncPointValueLists, each aggregate list equals the concatenation of the groups' lists in group order. Clearing a result removes it from storage.